AmsResults.read and write swallow any I/O error. They print a stack trace and return nothing, so a caller cannot tell a failed load or save from a good one. A failure also leaves the reader or writer open. Both methods should report whether the whole file was handled and should always release the file. AmsFormat rows with too few fields should parse cleanly and not break later getters.

Today read opens a FileReader wrapped in a BufferedReader and turns every line into an AmsFormat. It calls close only at the end of the try block. If an exception occurs partway through, the stack trace is printed, the reader is never closed, and the method returns void. write has the same shape, and its own comment says errors are only printed. I want both methods to return a boolean, false on any caught exception, and to use try-with-resources so the stream closes on every path. For read, the rows added before the failure stay in the results, and the javadoc should say so instead of pretending a rollback happens. I am not switching to throwing IOException. These are void methods with callers that probably expect no checked exception, so a boolean return is the smaller step. The callers of read and write still need a look to decide what they do with false.

A related cause of read failures sits in the AmsFormat line constructor. A line with fewer than 19 separators gives a short array, and the constructor's own access to data[arrLen-1] then throws. I will pad the array to arrLen with empty strings so short rows behave like a new AmsFormat. A test should check that a row like "a.1.1.2.dta!x!2" returns "2" from getCharge and an empty getAmsSpec.